The employees screen misbehaves in several ways. When it is opened with a specific action or mode, that mode is not picked up, so the screen opens in its default mode. After a few pages of employees load, one keystroke in the search box fires the search several times. Scrolling the "on leave today" strip can request the same page again and again. Typing the same query again also triggers a new search. Each screen should honour the mode it is opened with, run one search per real query change, and load each leave-today page only once.

The companion factory stores the action as a plain int under EXTRA_MODE. The code that reads the arguments elsewhere in this file probably expects a Bundle under that key with the int nested inside, so the mode comes back empty. I want to confirm that reader before settling on the fix. If it does read a nested Bundle, the smallest fix is to write the value the way it is read: wrap the int in an inner Bundle under the same key. I won't change the reader, because it may also receive arguments from other callers.

The search problem comes from the data-loaded callback. Every time a page arrives, whether or not the adapter gets its loading footer, it calls initSearchListener, so each page adds another textChanges subscription. I will guard the call with a boolean so it runs only on the first load. The refresh path, which runs onViewInit, setRefreshData and initInfiniteScroll in a fixed order the comment warns about, resets the flag first so the listener is set up again for the rebuilt state. I still need to check whether withFragmentState drops earlier subscriptions on refresh. If it does not, a refresh could leave two listeners running. Separately, textChanges emits the EditText's CharSequence, which is probably the same mutable Editable each time. That makes distinctWhileSearch compare an object with itself. Mapping each emission to a String before distinctWhileSearch gives it real values to compare.

initEmployeeLeaveTodayInfiniteScroll has a similar pile-up. Each call adds a new EndlessRecyclerOnScrollListener to rvEmployeesLeaveToday. As the comment says, each listener keeps the page number it was built with, so old listeners keep asking for stale pages. I will keep a reference to the current listener and remove it before adding the new one. Doing this inside the function covers every caller, so callers need no changes. On the first call the reference is null, so nothing is removed.

Tests should check four things. A fragment built with an action resolves that mode. Loading several pages and then typing one character produces exactly one search. Typing the same text twice in a row searches only once. After the leave-today scroll setup runs more than once, the RecyclerView has a single scroll listener and reaching the end requests the next page once.